The reader screens still go through opaque aliases for two common values: the starting empty selection set and the UTF-8 charset used to encode reports and Markdown exports and to read settings assets. Nobody can tell what y_2.d or m2.a_2.a means without digging. Readers of the code should see the standard Kotlin empty set and UTF-8 charset directly, with behaviour unchanged.

In ReaderScreensKt the remembered selection state is seeded with y_2.d, and the comment beside it repeats that name. This gives no hint that it is an empty set. The base64-style encoder then builds its String with m2.a_2.a, and the HTML report writer calls getBytes(m2.a_2.a). From how these are used, y_2.d is probably the shared empty-set singleton and m2.a_2.a is probably UTF-8, but that needs a quick check before I swap them. I plan to use SetsKt.emptySet() and kotlin.text.Charsets.UTF_8. I am not switching to java.nio's StandardCharsets because the rest of the file already leans on the Kotlin stdlib, and using Kotlin's Charsets keeps the call sites uniform.

The Q1.y_2 import becomes a SetsKt import. The comment about the initial selection should now name emptySet(). The same aliases appear in other places that need the same edit. These include ExportMarkdownCoroutine's getBytes, SettingsFileHandler's InputStreamReader, and StateSetter's reset of the selection in case 24. Any remaining m2.a_2 or Q1.y_2 references still need a look. Tests should pin down three things: a fresh selection is empty, the generated report file holds UTF-8 bytes that round-trip non-ASCII text, and the encoded output string is unchanged.